Every call to HomeManager's scoreReadyCardDismissedCallback starts another collector on the repository's dismissed-card flow, and nothing stops the earlier ones. When the callback is registered several times, for example by a screen being recreated, old callbacks keep firing alongside new ones. Only the most recently registered callback should receive dismissed-card updates.

Today scoreReadyCardDismissedCallback builds a fresh CoroutineScope with only a CoroutineName and launches a collector of repository.dismissedScoreReadyCardFlow that forwards each value to the callback. The scope has no Job that anyone holds, so the launched coroutine runs until the flow completes. It probably never completes, which means every registration leaks a collector and stacks another callback invocation per emission. ScoreManager's overallScoreCallback has the same pattern and is getting the same treatment, so I'll match it.

The smallest fix is to keep the Job returned by launch in a private field, scoreReadyCardDismissedJob, and cancel it before launching the next collector. A shared scope owned by the manager would also work, but nothing here gives a lifecycle hook to cancel it from, and replace-on-register is exactly the semantics wanted. Cancellation is cooperative, so an emission already being delivered to the old callback may still finish. The dispatcher behaviour stays as it is, and callbacks still run on Dispatchers.Default. A test should register two callbacks, emit a value, and assert that only the second is invoked.